In the readiness loop of ScriptDownloader, a local boolean named `pageReady` is true when a page still has preview images or assets left to fetch. That is the opposite of what the name says, and the call that reports readiness has to negate it. Rename it so the code reads correctly and is less likely to be misused.

In the loop over `pages`, the flag is computed as `page.previewImages.size() > 0 || page.assets.size() > 0`. That is true while work is still outstanding, yet it is called `pageReady`. The call then passes `!pageReady` to `progress.setPageReady`. The behaviour is correct, but the name contradicts the comment beside it, which says a page is ready once its sets are empty. The next person to touch this could easily drop the negation or reuse the flag wrongly.

I'm renaming the variable to `pagePending` and keeping the negation at the call site. The alternative is to invert the expression and drop the `!`, but that rewrites the condition, and the rename alone leaves the logic exactly as it is. The overall `ready` check further down repeats its own size tests and doesn't use this variable, so nothing else changes. Behaviour is identical, so existing tests cover it. A regression test would only need to confirm that `setPageReady` gets false while a page has entries and true once both sets are empty.